In AudioDetailViewModel, playbackData is built by handing DispatchLambda(this, 19) straight to switchMap, and its element type is unclear. The audio detail screen should expose playbackData as a LiveData of nullable Bookmark, so observers get a typed bookmark and the code compiles cleanly.

Right now playbackData is playbackState.switchMap(DispatchLambda(this, 19)). The dispatch object seems to be a generic callable returning an untyped value, so the switchMap result has no usable element type. The KDoc says playbackData is recomputed from playbackState, changing only when loadAudioDetails posts a new request. That behaviour has to stay as it is. Only the declared type changes.

I'll wrap the call in a lambda that invokes DispatchLambda(this, 19) with the incoming value and casts the result to LiveData<Bookmark?>, suppressing the unchecked-cast warning. That needs imports for LiveData and app.model.Bookmark. Changing DispatchLambda's signature would ripple into every other branch that shares it, so a local cast is less invasive.

The catch is that the cast is unchecked. If branch 19 ever returns a LiveData of another type, the failure shows up in observers, not here. A test should check that posting a request through loadAudioDetails makes playbackData emit a Bookmark, or null, for that id.